The comment bottom sheet in IdeaSecondBottomFt calls its ViewPager setup through a local `bottomsheet.BottomSheetViewPagerUtils` helper. The rest of the sheet already comes from the vpbs library (`ViewPagerBottomSheetBehavior`, `ViewPagerBottomSheetDialogFragment`), so this project-specific copy duplicates what the library ships. The fragment should set up its pager through the library's own helper, with the same sheet scrolling behaviour as today, so the separate helper no longer has to be maintained.

Right now IdeaSecondBottomFt calls `BottomSheetViewPagerUtils.setupViewPager(viewPager)` from the `bottomsheet` package in three places. One is in `onCreateDialog`-style setup after the content view is inflated and the pager is found. One is in `setupViewPager()` after the adapter and `offscreenPageLimit` are set. The last is in the `listData` observer after `replaceItems`. The fragment already extends `ViewPagerBottomSheetDialogFragment` from `biz.laenger.android.vpbs`, and that library provides `BottomSheetUtils.setupViewPager`, which probably does the same job: it wires the pager so the bottom sheet behaviour tracks the currently visible page's scrolling child.

The plan is to swap the import to `biz.laenger.android.vpbs.BottomSheetUtils` and rename the three call sites. I'm keeping all three calls where they are, including the one after each data refresh. Dropping the extra calls would be a separate behaviour change. Re-running setup after the adapter's items change is what keeps the nested scrolling child current. The nullable `viewPager` goes in as before, so I still need to check that the library method's signature accepts that argument type from Kotlin.

Other files likely still import the local `bottomsheet` helper, or the helper itself will be deleted. I need to search for remaining references before removing it. A quick manual check should confirm three things: the sheet still drags and scrolls the comment list on the current page, swiping to another page lets that page's list scroll inside the sheet, and loading more data keeps this working.